When a chat room is opened a second time and nothing newer has arrived, scrolling up no longer pulls in older messages, so the history stops partway. When the server can't be reached, the room never becomes ready for writing and stays stuck. A reopened room should still page back to its oldest message, and a room should open for writing even when the network call fails.

In ChatRoom's message loading, the success callback treats any empty or null page as the end of history and sets isAllMessageLoaded. A reopen issues a reset load from the stored maxId to fetch anything newer. When that comes back empty it only means nothing is newer, but the flag is still set, so paging to older messages stops. The call also passes null as the failure handler. On a network error isMessageLoading stays true and onMemberLoaded never fires, so the fragment probably never enables btnSendMessage or btnSticker. I'll mark history as complete only when the empty page is an older-page request or a first load with no maxId. I'll add a failure callback that clears isMessageLoading and invokes onMemberLoaded. I'll also set isMessageLoading only when there is a user profile, so it can't get stuck true without a request going out.

SwipeStatManager has the same two faults, and it gets the same fix. There onCompleted should run regardless of the data. The test opens a room with 21 messages and expects 20 on the first page. It closes and reopens the room, scrolls to row 19, and waits for 21. It then stops StubServer and checks that both buttons are enabled.